The live-config activities still expose their live-session detail under the Hungarian-style name `mDetail`, and the callbacks that handle the save response reach into it by that name. Callers should use a plain property name instead, so the code reads consistently with Kotlin conventions across the config screens.

In `LiveConfigSaveCallback`, the success branch pulls `id` and `replyInterval` out of the response's `data` object. It writes the id into `activity.mDetail.id` first, because `saveLocalVideo` receives that id when `liveFrame` is 3. It then sets the reply interval, calls `parseExtendInfo`, and finally `submitMaterial(endAfterSubmit)`. The activity's detail field is being renamed to `detail`, and this callback is one of the places that touches it, so every `mDetail` reference here has to move to the new name.

The fix is a pure rename. The order stays the same: id assigned, then the local video saved, then the interval and extend info copied, then the submit. I am leaving `mContext` alone because it is not part of this rename. `CreateUpdateLiveCallback` gets the same switch to `detail`. `SmartConfigCallback` follows its activity's new name, `liveDetail`, and its `setReplyInterval` call becomes a property assignment. Any other user of the old field still needs a look. A test should check that `detail.id` is set before `saveLocalVideo` runs, and that `replyInterval` and the extend info are in place before the submit.